The digital dial text view, which shows the dial time as separate hour, minute and second digits with colons and an am/pm mark, no longer builds. Its references to the app-environment helper, the typeface helper, the colour resolver, the colon layout helper and the dimen, string and colour-attribute resources no longer resolve. The wanted outcome is a view that compiles against what the project actually provides and behaves as before. The same typeface should apply to the digits, colons and am/pm mark, the am/pm mark should sit at the start or end by country, and text measurement should be unchanged.

The view's body is fine. What breaks it is the import block at the top. It pulls AppEnv, TypefaceUtils, ColorResolver and DialLayoutHelper from packages that, as far as I can tell, are not where those helpers live. It also takes ColorRes2, DimenRes and StringRes from a res package instead of the app's generated R. Two typeface calls, applyDefaultTypeface on a TextView and applyPaintTypeface on a Paint, also use names the typeface helper probably does not offer. The helper seems to expose applyTypeface and applyRegular instead, and I still need to confirm both signatures.

I want to avoid rewriting every use in the body. So I will keep the short names the code already uses and point them at the real targets with import aliases. AppEnv becomes an alias for alarm.util.AlarmActionDispatcher. TypefaceUtils becomes an alias for alarm.util.TextSizeUtils. DimenRes, StringRes and ColorRes2 become aliases for R.dimen, R.string and R.attr. That leaves calls like AppEnv.isAmPmAtEnd(), AppEnv.adjustTextSize and AppEnv.getTypeface(false) untouched. DialScrollController already uses the same R.dimen alias, so the style stays consistent there. CityListAdapter instead refers to R directly, which is fine in Java, where aliases are not available. The colon helper now lives in the dial package, with getColonText and setColonText(textView, colon, offsetDimen). ColorResolver moves from colors to color. The only real edits in the body are the two typeface method names.

Before I commit, I need to check several things. AlarmActionDispatcher must really provide isAmPmAtEnd, adjustTextSize and getTypeface with the signatures used here. Every ColorRes2 use must pass a theme attribute and not a colour resource, because R.attr ids only make sense through ColorResolver. Every DimenRes and StringRes name used in the file must exist in R. The view inflates AlarmCyroTiaTextLinearBinding, so that binding must expose the ten TextViews the code touches.

Some behaviour has to stay exactly as it is. In the width measurement, the paint gets AppEnv.getTypeface(false) first and the typeface helper runs after it. Swapping in applyRegular must keep that order, or the measured width of the widest digit could shift and its cached value would be wrong. The am/pm placement still depends on the country being in "CN,TW" and on !isAmPmAtEnd(). The typeface branch still covers all eight digit and colon views, and the am/pm view still gets the typeface where it is chosen.

For tests, the first bar is that the module compiles. Beyond that, I would inflate the view in 12-hour and 24-hour modes under a CN or TW locale and under another locale. The test should assert whether the start or end am/pm view is the one in use, that each digit view gets the typeface, and that the measured maximum digit width matches a Paint configured by hand the same way.